The dialog classes are full of explicit casts on every view lookup, such as casting a lookup result to LinearLayout, EditText, TextView or ImageView. Some calls also cast an EditText field up to TextView before passing it to an InputHelper method. These casts add noise and draw redundant-cast warnings. I want the dialogs and their click listeners to read cleanly, with only the types the code really needs. Any imports that exist only for those casts should go too. Nothing the user sees should change: same views, same input handling, same validation.

Today ForgotPwdDialog, BindPhoneDialog, ActivityDialog, LoadingDialog, LoginWaitingDialog, CommonDialog and ListDialog look up their views with findViewById and cast each result to the declared type of the field or local it goes into, except where that type is plain View. In ForgotPwdDialog the phoneEdit and securityEdit fields are also cast to TextView before going to InputHelper.resetTextColor. The submit and bind click listeners do the same before InputHelper.validatePhoneNumberView. Those listeners import TextView for that cast and, as far as I can tell, for nothing else. Both kinds of cast are redundant. The widening from EditText to TextView happens implicitly. findViewById, on both View and Dialog, is probably the generic form that infers its return type from the assignment target. That only holds if the project compiles against a recent enough SDK, so I need to confirm that before relying on it.

The cause is just leftover style from when lookups returned plain View. I could silence the warnings instead, but that keeps the clutter. So I will drop the casts everywhere the target type is already fixed by the declaration. Any lookup assigned to a plain View, such as gapView in CommonDialog, already needs no cast and stays as it is.

The edge cases are the places where the cast does more than restate the type. One is a lookup passed straight into a method argument, where inference could become ambiguous. The lines I am touching all assign to a declared field or local, so inference has a clear target. The other is the TextView upcasts, which I have to check against InputHelper. If resetTextColor or validatePhoneNumberView has an overload taking EditText or View, removing the cast could quietly pick a different method. I need to read InputHelper's signatures before changing those calls. Once the casts in the two listeners are gone, their TextView import becomes unused and should be removed.

Runtime behaviour should not change. The compiler still emits a check at each assignment, so a layout id that points at the wrong widget type fails the same way as before. What a test should pin down is that everything compiles with no new overload ambiguity. Each dialog should still inflate and bind its views: the ForgotPwdDialog phone field is prefilled, its clear button works, and phone validation in both listeners still rejects bad numbers.